During a video call, the clerk's side does not identify itself properly to the room service, and other state the rest of the app relies on is never filled in. The remote expert's display name is only written into a text view and is not kept for reuse. The offline/reconnect status also goes untracked when IM drops or reconnects. The wanted outcome is that the room session knows the clerk by ID and real name. The expert's real name should be kept for the rest of the call. The app should also know whether it is currently offline or has just reconnected, so later logic and the call tests can depend on it.

Right now MainActivity calls mZegoQueueService!!.startVideo(channelName) as soon as the channel name is non-empty. Nothing is set up first about who the local user is, so the room layer probably has no user ID or name when it logs in. The expert lookup through getUserInformation(Constants.REMOTE_IM_ID) only formats t.data[0].realName into expertNameTv and then drops it. The IM bus handlers onIMLinkClose and the reconnect handler only log, apart from the reconnect one also calling reconnectionDialog(remoteID). No shared flag records that we went offline.

The ZEGO room layer keeps its user in ZegoDataCenter, so the simplest fix is to set the user there just before startVideo. The user ID is Constants.IM_ID, the same identity IM uses. The display name is Constants.CURR_USER_MODEL?.realName, falling back to IM_ID when there is no current user model. That fallback matters because the model is nullable and an empty name could be rejected. Passing the user into startVideo would mean changing the queue service's API, while the data center is already the place the service reads from.

For the expert name, I store realName in Constants.REMOTE_IM_NAME in the same success branch. It stays guarded by t.isSuccess && t.data.isNotEmpty(), so a failed or empty response leaves the previous value alone. For connectivity, I set Constants.OFF_LINE_COUNT to 0 on link close and to -1 on a successful reconnect. The -1 is set only inside the existing ActivityUtils.isActivityAlive(this) && event.isSuccess check. I think of -1 as "online, nothing pending" and 0 as "offline, counting starts". Whatever reads or increments this counter elsewhere still needs a look to make sure the values mean the same thing there. REMOTE_IM_NAME and OFF_LINE_COUNT also have to exist in Constants with writable, nullable-friendly types, and that file changes alongside this one.

A test should run the full call flow: log in, queue for 信用卡, and have a stub expert take the call. It should then check that ZegoDataCenter holds the clerk's IM ID and real name when the room is joined. It should check that REMOTE_IM_NAME matches the expert's realName after the lookup. Ideally it also drops and restores the IM link and checks that OFF_LINE_COUNT moves to 0 and then back to -1.